The room pager adapter casts each entry from the hotel data's all-room-details list to SetterAllRoomDetails before reading its common room details. That cast is noise and keeps an import alive only for that purpose. Please tidy it up without changing how room counts are read or logged.

In the adapter's page setup, the room count comes from the ModelHotelData singleton: it takes the all-room-details list, gets the entry at the page position, casts it to SetterAllRoomDetails, and reads the size of its common room details list. The cast is the only reason SetterAllRoomDetails is imported here. If getAllRoomDetailsArrayList() is typed with SetterAllRoomDetails as its element type, which I should confirm before editing, the cast is redundant. Then I can call getCommonRoomDetailsArrayList() directly on the element and drop the import.

Behaviour should stay the same. The lookup is still by position, so the comment's requirement still holds: the list must have at least getCount() entries, otherwise get(position) fails. The "rooms : " log line and the cnt > 0 branch are unchanged. If the list turns out to be raw or typed more loosely, the cast has to stay. No other file needs changing. A test, if any, only needs to confirm that the count matches the common room details size for each page.